Updating the app from within itself does not work properly. If the new APK is already in the device's Downloads folder, tapping update does nothing, even though the installer should open right away. The path used to check for that file is wrong to begin with. Fixing both means users can install an update they have already downloaded, without downloading it again.

In AppUpdateManager, the download step builds the APK path by joining Environment.getExternalStorageState() with DIRECTORY_DOWNLOADS and the file name. getExternalStorageState() returns a state string, not a directory, so the path is nonsense and apkFile.exists() is almost certainly always false. When the check does pass, the code calls AppUtils.getOpenFileIntent(...) and discards the Intent, so nothing launches. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and start the returned intent through BindingAdapters.appContext. Since that is an application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK; I still need to check whether getOpenFileIntent sets it.

While I'm here, downloadListeners is a raw ArrayList, and FileUploadCallback casts it to ArrayList<DownloadListener>. I'll type it as ArrayList<AppUpdateCallback> and make that loop iterate AppUpdateCallback without the cast. fetchAppInfo should build a CallbackDispatcher in place of AppInfoCallback, so that class needs a (0, this) constructor that RxCallbackObserver accepts. A test should assert that an existing APK in public Downloads results in an install activity starting and no new download being enqueued.